The request-mark repository no longer matches the data models it uses. The alcohol stamp, its kind, and the excise mark request use different field names now, and the write-off response message can be null. Sending a mark request and submitting problem stamps for write-off have to compile again and keep their behaviour. The caller should still get a non-null message string.

Right now the repository builds an AlcoholStamp using the named arguments sting and cryptoPro, and it builds Kind with uniqueCode. It then wraps the stamp in an ExciseMarkRequest using dataCustoms and plu. Those models are changing elsewhere. The stamp now takes number and rank, Kind takes code, and the request takes alcoholStamp and article. So the named arguments have to follow. The values stay the same: markNumber and markRank still fall back to an empty string, never null, as the comment says, and the type and kind codes and names and the isOld/isNew flags map through as before.

postProblemStampsToWriteOff returns the response's message directly, and the interface promises a String. Because the message is probably nullable now, I'll coerce it with orEmpty. That fits how the file already treats absent text, and it means I don't have to widen the interface, which would push null handling onto every caller.

A test should check two things. A creator with a null number and rank should serialize as empty strings under the new field names. A null message from the write-off call should come back as an empty string.